The student section transfer template only gets its student rows, lookup data and very-hidden data sheet when the header-building part of the method takes a certain path. The student data and the hidden sheet should always be produced, exactly once, so every downloaded template is complete and usable.

Right now the method opens a block (a condition or loop, I need to confirm which) to style the header cells. That block does not close after the styling. It stays open until just before generateExcelFile. So the call to programBatchStudentService.findProgramBatchStudentsByPeriod(periodId, null), the filling of the data sheets and the setSheetVisibility(1, SheetVisibility.VERY_HIDDEN) call all sit inside it. If the block is a condition, a false branch returns a workbook with no student data and a visible helper sheet. If it is a loop, the service query and sheet filling probably run once per iteration, repeating rows.

The fix is to close the block right after the header styling finishes and move the later work to method level, keeping the existing brace count. I prefer this over adding guards inside the block, because the header formatting and the data population do not depend on each other. I need to check that no variable declared inside the block is still used afterward. A test should generate the template for a period and assert three things: each student appears once, the named range still resolves, and sheet index 1 is very hidden.